The hand-written component code for the loan photo fragment still types its two config providers as the generic `ServiceLocator` and `ServiceLocator3`. Now that the config API exposes the toggle-config and data-config use cases, these providers should hand out those use-case types. That keeps this module consistent with the other loan and verification components that consume the same dependencies.

Inside `FragmentComponentModule`, `ServiceLocatorProvider` and `ServiceLocator3Provider` implement `Provider7<ServiceLocator>` and `Provider7<ServiceLocator3>`. Neither caches a value. Each `get()` reads `componentDependencies.serviceLocator()` or `serviceLocator3()` again and passes the result through `Preconditions9.checkComponentReturn`. The types are broader than what consumers actually need, which is the toggle-config and data-config use cases from `ru.taltavia.qpay.api.config.domain.usecase`. The sibling components (review, offer confirmation, verification limits) are being moved to `GetToggleConfigUseCase` and `GetDataConfigUseCase` in the same way, so this file has to follow or the types will mismatch wherever these providers are wired in.

I keep the provider class names and the dependency accessor names as they are, and change only the generic parameter and the `get()` return type, adding the two imports. Renaming the classes would widen the change for no gain. The offer-confirmation component uses a cast, but I don't add one here. Whether that is needed depends on whether `Dependencies.serviceLocator()` and `serviceLocator3()` already declare the use-case return types; that interface probably changes alongside this and still needs a look. Any factory or field typed `Provider7<ServiceLocator>` that receives these providers also needs updating. A compile-level check, plus a test that `get()` returns the same instance the dependencies supply, would pin this down.